The tag manager dialog is still called HistoryFragment, which is misleading. It lists tagged players with their tag chips and offers "clear all"; it is not a history view. Rename it so the name says what it does, and update every caller so the app still builds and behaves the same.

The class in app.settings extends BaseBindingDialog, and its own doc comment calls it the tag manager. Yet its name suggests a history screen. In ConfirmClearListener, clear kind 2 wipes the TagStore prefs and evicts the tag cache. It then reads HistoryFragment.DEFAULT_FLAGS, casts target to HistoryFragment to clear its items and refresh it, and sends the REFRESH broadcast. I am renaming the class to TagManagerDialog, which matches both the "tag-manager" tag that SettingsClickListener shows it under and the tagManager field in PlayerRowAdapter. Adding a wrapper or alias would leave two names for one dialog, so a plain rename is cleaner.

Every reference has to move with it: the import and cast here, plus PlayerRowAdapter, SettingsClickListener and TagManagerTest. The local historyFlags also becomes tagManagerFlags. Behaviour must stay identical, including the order of the clear, the refresh and the broadcast. The existing TagManagerTest should keep passing against the renamed type. Other users of the old name probably exist and still need a check.